The audio screens bind to AudioCacheService only when the player service binding is being set up, and they release it only when the player service is fully bound. The cache binding can therefore leak or be skipped. It should be bound on every start and released on every stop.

In onStart, the AudioCacheService bind sits inside the same guarded block as the AudioService bind. In onStop, unbindService(audioCacheServiceConnection) runs only when serviceBound is true. If the activity stops while the player binding is still pending, before onServiceConnected sets serviceBound, the cache connection is never released. serviceBindRequested is also left set in that case. The guard condition in onStart probably checks that flag, so the next start might skip the cache bind as well. The cache binding's lifetime is tied to the player binding's state, but nothing in the cache binding needs that.

I'm moving the cache bind out of the guard so it runs on every onStart, and the cache unbind out of the serviceBound check so it runs on every onStop. The player binding and its flags keep their current handling. Pairing matters here, because unbindService throws on a connection that was never bound. That works only if every onStop follows an onStart on this activity, which is the normal lifecycle. The same pattern exists in the sibling Audio activities, so each of them needs the same fix. A test should stop the activity before the player service connects, then confirm the cache connection is released and that the next start binds it exactly once.